The sticker picker screen, along with the share and main screens, attaches its click handlers using Java 8 lambda syntax. The project's build probably doesn't target Java 8 language features, so these listeners stand in the way of compiling the app. The handlers should be written in a form the build accepts, and each must keep exactly the same behaviour: toggling stickers, finishing with a result, sharing, and picking images.

In the sticker activity, the grid's item-click handler is a lambda. It looks up STICKERS[position] with indexOf and removes that entry from Glob_Sticker.SelectedSticker when it is present. Otherwise it adds a new Sticker_Model, and in both cases it then calls notifyDataSetChanged on the adapter. The done button is also a lambda: it calls setResult(RESULT_OK) and finish(). Lambdas need Java 8 source compatibility, which the build probably doesn't enable. I could turn on desugaring or raise the language level instead, but that changes toolchain configuration across the project. Rewriting each lambda as an anonymous class works on any source level and touches nothing else.

For the grid I'll implement AdapterView.OnItemClickListener, which means importing AdapterView. The done button gets a View.OnClickListener; View is already imported. The adapter is already a final local, so the anonymous class can still capture it. setResult, finish and indexOf resolve against the enclosing activity from inside the anonymous class just as they did from the lambda. The share and main activities need the same rewrite, plus an import of View in each. A test should confirm that tapping a sticker twice adds it and then removes it, that the grid refreshes each time, and that the done button returns RESULT_OK.